This file still imports ErrorEval, CellRangeAddress and CellRangeAddressBase from the view's own com.lanrobex.sdk.view.poi.ss packages. The HSSF wrappers now hand out Apache POI's types, so those imports no longer line up. The file should use POI's versions so it compiles and matches its callers.

This file imports ErrorEval, CellRangeAddress and CellRangeAddressBase from com.lanrobex.sdk.view.poi.ss. The new HSSFCell.GetMerge and the new HSSFSheet, with its merges list, now return org.apache.poi.ss.util.CellRangeAddress. Any merged region this file gets from a cell or sheet is therefore POI's type, and the old imports no longer match it. The sibling files that draw cells and read values are switching the same imports. I only change the import lines and keep the usage. POI's CellRangeAddress extends CellRangeAddressBase, so code typed against the base class should still accept these ranges.

One trap is the new com.lanrobex.sdk.view.poi.hssf.util.CellRangeAddress, a chart-range subclass that adds a sheet. This file does not import it, and nothing here should reach for it. The usages still need a look: accessor calls and ErrorEval lookups must exist on POI's classes. A test should build a sheet with a merge and an error cell, then check that the merge bounds and the error text come through unchanged.